Several test classes each carry their own copy of the same "run the main looper until a condition holds, fail after ten seconds" helper, and the copies differ slightly. New screen tests are about to need it too. I want one shared helper so every test waits the same way and nothing gets copied again.

In EmployerScreen, `until` loops: it idles the main looper for 20 ms, checks the condition, asserts with "condition not reached in time" that ten seconds have not passed, then sleeps 20 ms. LoginTest has a near copy that checks first, then sleeps, then idles. A shared public static `until` in AppStart now does what the LoginTest copy did and throws an AssertionError with the same message on timeout. So I delete the EmployerScreen copy along with the `assertTrue` and `BooleanSupplier` imports that only it used. `shadowOf` and `Duration` stay imported, probably because the helper below it still uses them.

The one real difference is ordering. The shared helper checks the condition before running the looper at all, so a condition that is already true returns without draining pending work. Where an employer test relied on one idle pass happening first, I need to look at the call. Each caller of `EmployerScreen.until` has to switch to the shared one, and I still need to confirm those tests can reach AppStart. The employer tests should still pass and still time out with the same message.